The rename and delete file helpers are free functions that take the file as their first argument, so call sites read awkwardly and clash with how other File operations are written. They should be callable directly on a File, with the delete callback passed as a trailing lambda, and without any change in behaviour.

In the fragment result listener, renaming calls renameFileAndNotify with the file as its first argument, followed by the activity, the new name and a FileActionCallback for action 0. Deleting first disables file observation, then calls deleteFileAndNotify with a File built from fileData.filePath, the activity and an ActionDispatcher for action 5. I'm turning both helpers into File extension functions. Rename still takes the activity, the new name and the same FileActionCallback. Delete takes the activity and a trailing lambda that forwards its argument to ActionDispatcher(5, activity, fileData).invoke. The lambda keeps the dispatcher as the handler while letting the helper accept a plain function type.

The helper definitions probably live in another file and need new signatures. Every other caller needs updating too, and any remaining call that passes the file positionally has to be found. A test should check that rename still sends action 0 with the old record and the new name, that a null name still skips the rename, and that a delete still reaches action 5 with the same fileData.